The question wizard model and a few nearby classes carry casts that add nothing: results are cast to the types they already have. Examples include the category scorer's output, question states fetched from the sessions table, a session looked up by id, and the question on a practice page. These casts clutter the code, trigger "redundant cast" and unchecked-cast warnings, and hide what the real types are. I want these spots cleaned up so they read plainly and compile without those warnings. Scoring, sorting, flag restoring and past-results behaviour must stay exactly as they are.

In the question wizard model, `categoryScores` is built by wrapping `categoryScorer.doInBackground(pages)` in a cast to `Collection<CategoryScore>` before it goes into a new `ArrayList`. The same happens in the past-results branch with `newList`. The lookups via `getSessionsTable().find(...)` are cast to `QuestionState`, and `getSessionTable().findById(sessionId)` is cast to `Session`. When restoring the flag on a practice page, the question is cast to `TheoryQuestion` only so that `getId()` can be called. If the declared return types already match, every one of these casts is dead weight. The `Collection<CategoryScore>` one is also the likely source of an unchecked-cast warning.

The fix is simply to drop the casts, not to add helper methods or change signatures, because the code already expresses the right types. Before removing each one I still need to confirm the declared return types. `doInBackground` should probably return a collection of `CategoryScore`. `find` and `findById` should be typed to `QuestionState` and `Session`. `getId()` should be reachable from the page's question type without `TheoryQuestion`. The compiler will catch any mismatch. One subtle point: the `TheoryQuestion` cast could have thrown for a non-theory question. Without it, that page simply proceeds, which seems fine given that `getId()` is all it needs.

The same cleanup applies elsewhere. `questionPage` in the text case-study fragment is already a `NormalQuestionPage<TheoryQuestion>`. In the results overview, `correct * 100f` is already a float, so the `(float) total` cast does not change the division. The truncation comment (7 of 9 shows as 77) still holds. A test should pin that percentage, the name-sorted category order, and flag restoring in practice mode, all unchanged.